The gift-list reload helper only fits RefreshStateCoroutine and LoadListCoroutine. SendInvitation and RevokeBenefitAction also need to reload the gift list after a confirmed invite or a successful revoke, but their calls don't match the helper. Their state holders, callback and repository are typed differently, and SendInvitation passes an argument the helper doesn't have. As a result, those paths don't build or don't refresh the list. All four callers should share the same reload behaviour: busy flag, stored status, sync callback and redirect flag. A missing API should count as a failed request.

Today loadGiftList takes a non-null SubscriptionApi, MutableState holders typed for SubscriptionStatus?, String? and Boolean, and a (SubscriptionStatus) -> Unit callback. It raises notificationPermissionEnabled and fetches the status. On ApiSuccess it stores the status, clears syncMessage, calls onEntitlementSynced and sets subscriptionRedirectEnabled. With failOnError it writes "暫時連不上訂閱服務" instead. It lowers the busy flag at the end. SendInvitation calls it with `refresh = false`, a parameter that doesn't exist. Its state holders, like those in RevokeBenefitAction, are probably declared with other type arguments, so the strict signature rejects them.

I could rewrite each caller to match the helper, or add overloads per caller. Both spread the state plumbing around and mean touching how those classes declare their states. Instead I widen the helper itself. The api becomes nullable. The states become star-projected MutableState, and the callback becomes (Nothing) -> Any?, which accepts any single-argument function. Inside, I cast each holder to MutableState<Any?> and the callback to (Any?) -> Any? before writing or calling, under @Suppress("UNCHECKED_CAST"). The KDoc should say callers keep their own declared types and a null api counts as failure.

Edge cases follow from that. With a null api, `api?.getSubscriptionStatus()` yields null, which isn't ApiSuccess. So it takes the failure branch, sets the message only when failOnError is true, and still clears the busy flag. The casts remove compile-time checking. If a caller's state really holds a narrower type, writing a SubscriptionStatus into it won't fail at the write. It probably surfaces as a ClassCastException when that state is read. A mismatched callback would throw when invoked. The success path also still casts result.value to SubscriptionStatus.

Other files change with this. SendInvitation passes false positionally and its comment should say failOnError. Both SendInvitation and RevokeBenefitAction cast result.value to ShareInviteResponse or ShareRevokeResponse before reading success. Tests should pin down a few things. A null api with failOnError true sets the message and leaves the status untouched. With failOnError false nothing changes. The busy flag ends false in every branch. A success sets the status, clears the message, invokes the callback once with the status and sets the redirect flag.